The preview refresh for the quick-function settings screen looks up the live panel from the service hub twice in a row, once to rebuild it and once to refresh it. I'd like it to use a single lookup, so both calls clearly act on the same panel and the method is easier to read.

In `refreshPreview`, the code binds the current view into the container. It then calls `app.getServiceHub().findPanel(currentPanel)` twice: once followed by `rebuild()`, once followed by `refresh()`. Last it saves `app.panelConfigs`. The double lookup does redundant work. It also hides the intent that both operations hit the same live panel. I don't know how `findPanel` resolves a panel, so whether it could return a different object between the two calls still needs a look. Holding the result once removes that question for this method.

I'll keep the result in a local `PanelController` variable and call `rebuild()` and `refresh()` on it in the same order. That needs an import of `so.def.control.slider.PanelController`. Nothing else in the method changes. Saving the configs still comes last. If `findPanel` can return null, the behaviour stays as before, an exception on `rebuild()`. A test should check that one panel instance gets rebuilt and then refreshed, and that the configs are still saved.